The orders dashboard tests cover the Orders card opening the dashboard and the breakdowns following the order kind and the users chosen, but nothing checks the date range. Someone who picks a custom range on the orders dashboard needs to see orders older than the default range appear in the breakdown, and needs the range shown on the screen. An empty custom range should be refused with a message instead of being applied. A regression in this path would quietly show wrong sales totals, so it needs a test alongside the existing ones.

The orders dashboard test class already opens the home screen and taps the Orders card. It waits for the orders fragment's view, sets the order type spinner to its second entry, switches to the accounts breakdown and waits for two rows in orders_recycler_view. The filter test then goes through DashboardOrderFilterActivity for users. The date filter layout on the same screen launches a separate picker, DateFilterActivity, for a result, and no test touches it. The class Javadoc also mentions only the kind of order, so it should name the users and the date range as well.

I'll write a new test that starts the same way as the existing ones, so the two-row baseline is known. Then it clicks date_filter_layout and takes the started-for-result intent from the home activity's shadow. It builds DateFilterActivity from that intent with Robolectric, as the users filter test does for its own picker. Working through the real picker screen tests its checks, which a hand-made result intent would skip. In the picker I choose the custom option and press apply with no dates set. The test expects the toast "Invalid date range selected" and expects the activity not to be finishing. That is the edge case most likely to slip, since an empty range could otherwise reach the dashboard.

Driving a real DatePickerDialog in Robolectric would be slow and brittle. The picker writes the chosen day onto from_date_button and to_date_button, so I'll set those texts directly. The start is 2020-01-01 and the end is today taken from backend.store().now(), cut to its first ten characters. Using the backend's clock rather than the device date keeps the end day in line with what the fake server treats as today. After apply I hand the picker's result intent back to the home activity with RESULT_OK through receiveResult, since Robolectric doesn't route results between separately built activities.

The reload is asynchronous, so the wait loop keeps clicking order_view_type_accounts until a frame has run and the adapter holds three rows. The existing tests use the same pattern. Three rather than two relies on the seeded backend probably holding one order of this kind dated before the default range. If the seed changes, this count is what will move. Last, date_filter_text should read "2020-01-01 to " followed by today's date, which shows that the header reflects the range applied.

The test needs imports for Activity, Button, ShadowToast, assertFalse and DateFilterActivity. The test should pin down four things: the empty custom range is refused and the picker stays open, the breakdown grows from two to three rows, and the label matches the chosen dates exactly. Other suites in the same effort cover organisations, suppliers and customer forms, but they share only the test support style. This file's change is limited to the new test, the imports and the doc comment.